In the lookup bottom sheet, the record list can show the wrong results when several requests are in flight at once. If the user types a search quickly, or a search overlaps the initial page load, the responses can come back in any order. Whichever arrives last wins, so the list can show results for an older keyword or the unfiltered first page after a search, and the loading state can switch off too early. Only the most recent list or search request should be allowed to update the list, the loading state, or show a failure message.

Today both loadRecords and the search method call setLoading(true) and then fire a request on the CardScanSyncSDK instance: getLookupModuleRecords or searchLookupModuleRecords. Each listener's onSuccess and onFailure posts to the main thread through runOnUi. That posted work turns loading off, logs the count, and either fills the list or shows an error if the fragment is still added. Nothing ties a reply to the request that caused it. So a slow reply to an earlier search, or to the first page load, can overwrite the results of a newer search. It can also call setLoading(false) while the newest request is still pending.

Cancelling the earlier SDK call would be cleaner. But the calls only take a listener, and it is unclear from here whether the SDK returns any handle that can be cancelled, so I won't rely on that. Debouncing keystrokes would reduce the overlap but would not remove it. Instead I'll keep an int field, requestGeneration, on the fragment. Each request increments it and captures the new value in a final local. Both callbacks then return early inside the runOnUi lambda when the captured value no longer equals the field. The check has to run on the main thread, inside the posted runnable and not before posting. That way the compare and the increments, which happen on the UI thread where these methods are called from user actions, never race. A plain int without volatile is enough under that assumption, though it is probably worth confirming that nothing calls loadRecords off the main thread.

Both request types share one counter on purpose. A search started while the initial load is still running must also win over that load, not just over earlier searches. Stale failures are dropped too. That avoids an error toast for a request the user has already moved past, and it keeps such a failure from clearing the spinner of the live request. The early paths that return before setLoading(true), such as the empty-keyword guard in search, do not increment the counter, so they leave any pending request alone. The existing isAdded checks stay as they are.

A test should issue two requests whose replies complete in reverse order. It should assert that only the second reply reaches the list, and that loading stays on until the second reply arrives. It should repeat this with a failure as the older reply, checking that no error is shown and the spinner isn't cleared. It should also cover a search issued during the initial load.